Several dialog handlers in the database editor pages compare the return value of dialog.open() against the bare literal 0, with comments explaining that 0 means OK. The intent is hard to read and fragile. These checks should compare against the named JFace OK result, with behaviour unchanged.

In ForeignKeyPage the foreign-key edit dialog is opened, and its result is tested with `dialog.open() == 0`. A comment above it says "0 is Window.OK." Only on that result does it read the name and rename the entry in foreignKeys. The same pattern appears in AddColumnListener2, which returns early on `!= 0`, and in AddItemListener. The meaning of 0 lives only in comments. A reader has to trust them, and the checks would drift silently if someone read them as a count or an index.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. This is the constant the comment already names, so the result stays identical and no local constant or helper is needed. The explanatory comment becomes redundant. I'll make the same swap in the two listener classes and probably in other open() checks across the package. Because the value is unchanged, a test only needs to confirm that confirming the dialog still applies the rename and cancelling leaves foreignKeys untouched.